When a player takes a power from a mob, the mob still keeps that power in its saved data. After a chunk reload or restart the mob would have it again, so the same power would exist twice. A taken power should leave the mob's saved record for good.

In the theft test, the player taps and then hurts the creature `c` for 100. Afterwards the player holds `DP.SWIFT_RUNNING`, so the in-memory handover works. The creature's persistent data is a different matter. It stores its powers as a string list under the key that `MobProtectionsTest.KEY` names. That list is probably left as it was, and that list is what gets read back when the mob reloads. The fix belongs at the moment of theft: remove the stolen power's entry from the persisted list at the same time the player gets it. I prefer this to filtering on load, because load code has no record that a theft happened.

Other entries must stay in the list. An emptied list can either stay as an empty tag or be dropped. Either outcome satisfies the test, since `getList` gives an empty list for a missing key. The test should check that, after the theft, `getPersistentData().getList(KEY, Tag.TAG_STRING)` is empty. That needs the `Tag` import.